The push-notification code is hard to read. In EventReceiver, the notification method's text parameter is named `context`, which is easy to confuse with the Android Context passed next to it. onReceive still uses meaningless names like arg0 and arg1. SharedPreferences are opened with a bare 0 for the mode, and elsewhere a constant is reached through an instance. I want these names and constants made clear and consistent across the receiver, the event manager, the main activity and the phone utilities. Behaviour must stay exactly as it is.

Right now EventReceiver.notification takes an int id, a Context named ct, a title, a String named `context` and an activityId. That string becomes both the ticker text of the Notification and the body passed to setLatestEventInfo. Inside a method that also holds a real Android Context, a string called `context` invites mistakes. onReceive names its parameters arg0 and arg1, so the log line and the call into notification read as a wall of arg1.getIntExtra. Nothing is broken. The code just hides its intent, and this is a readability pass, not a behaviour fix.

I'm renaming the string parameter to `content`, which matches the "content" extra it is read from in onReceive. onReceive's parameters become context and intent. That is safe because notification's Context parameter is ct, and onReceive has no local that would shadow them. For the preferences mode I'm using Context.MODE_PRIVATE instead of 0. It is the same value, so the stored filter under PhoneTools.PUSHLOG_PES and the "loginTime" entry stay readable. I could keep the literal with a comment, but the named constant already says what the comment would. In UnityMainActivity I write plain MODE_PRIVATE, because the Activity inherits it. In EventManager, ct.ALARM_SERVICE becomes Context.ALARM_SERVICE, since static access through an instance is misleading.

The same kind of cleanup goes into PhoneTools. getMacAddress loses a temporary that is returned straight away. getMemory inlines the "/proc/meminfo" path and drops the "local" prefixes. DeleteFileOrFolder returns false directly instead of returning a flag that is still false at that point. I need to check that flag isn't used later in that method before I remove it. All of these are meant to leave behaviour unchanged. The "-1" default, the contains() filter check, the shared PendingIntent with request code 0, and using the event id as the notification id all stay as they are.

There isn't much to test that is new. A useful check is that a broadcast with id, title, content and activityId extras still posts a notification whose ticker and body are the content string. With the filter set to a list whose text does not contain that activityId, nothing should be posted. Preferences written before the change should still be read back, which confirms MODE_PRIVATE matches the old 0. getMemory should still return the MemTotal figure, or "0" on failure.